The StartRun screenshot test has its own copy of the start-up steps: launch the app, and if the guidance page comes up, tap past it. The shared test base already knows how to reach the main screen, so the test should reuse that path and stay in step with the other tests.

Today startToMainScreen calls launch(). If the first screen is a GuidancePageActivity, it clicks R.id.ib_guidance_page and moves on with next(). Only then does it wait for the main screen's pages and draw the decor view into a bitmap. AppTestBase already has a helper that returns the MainActivity, probably doing this same guidance skip, and the other test classes are being moved onto the shared helpers. Keeping a hand-rolled copy here means StartRun may drift from how the rest of the suite starts the app, for example if a later start screen is added.

So I make the test's first step main(), drop the GuidancePageActivity import, and leave the rest alone: the waitFor that lets the pages load and the bitmap capture. I still need to check that main() really covers the case where no guidance page appears, not only the case where it does. The test should still end up drawing a fully laid-out main screen.